The equals methods in our JSON model classes call a scattered set of ad-hoc helpers for null-safe equality, such as EqualityChecks, Equality, EqualityUtils and NullSafeEquality. They should all use the single standard Kotlin runtime helper. That gives one consistent, well-known path for field comparison and lets the redundant helpers go.

In PictureUrlJson.equals the color field is compared first, and url only when the colors match. Both comparisons go through EqualityChecks.areEqual on the fields cast to Object. Sibling classes do the same job through other helper classes with other names. The likely cause is that each class ended up bound to its own copy of what is plainly the null-safe areEqual from the Kotlin runtime. I will point these calls at kotlin.jvm.internal.Intrinsics.areEqual using the fully qualified name. That avoids import clashes and makes the origin obvious. I will not write a new shared utility, because one already exists in the runtime.

The counter arithmetic around each call and the order of the field checks stay as they are. Only the callee changes. Null-checks built on the same helpers, such as checkNotNull in constructors, need the same treatment. Before deleting the old helper classes I still need to look for any remaining callers. A test should pin down equality for matching and mismatched color and url, including null fields.